The fragment that sets up the front of the health pass still puts explicit ConstraintLayout casts on its findViewById lookups. Linters flag these casts as redundant, and they add clutter. The fragment should do the same lookups without the casts, and its behaviour should not change.

In the fragment's view setup I look up btnUpdateHealthStatus, btnBuildingSafety and the layout_health_pass_card container, which is stored in vwHealthCard. Each lookup is cast to ConstraintLayout by hand. findViewById is generic, so the assignment target already supplies the type and the cast does nothing. A few lines further down, btnShield is already assigned to an ImageView without a cast, so dropping the casts also makes this block consistent. The same cleanup is being done alongside in other screens: the contact buttons on the back of the card, the login web view, the full-shield back fragment, and a redundant int cast in the barcode brightness code.

I keep the declared ConstraintLayout types on the locals and on vwHealthCard, so type checking still happens at the assignment. If a layout ID ever resolves to a different view class, it fails at the same point as before. No runtime behaviour changes, so nothing new needs testing. A compile and a smoke check that the health status, building safety and shield buttons still respond to clicks is enough.